Uploads from the report queue go out through the app's plain shared HTTP client, so they never pass through the extra request interceptor that NetworkModule sets up for its wrapped client. Reports should be sent through that wrapped client, while other traffic keeps using the base client unchanged.

Right now providesReportQueueProcessor in AppModule takes an unqualified OkHttpClient, which resolves to the base client built from the shared interceptor list. NetworkModule already has a method that derives a second client via newBuilder() and adds the interceptor, but its methods carry no @Provides, and the marker annotation in the dagger package has no @Qualifier. So that method probably isn't a binding at all. Once it is one, it would clash with the base OkHttpClient binding. I have to make the annotation a real qualifier, mark every NetworkModule method with @Provides, tag the derived client with the qualifier, and request it by that qualifier in providesReportQueueProcessor and in o2RatingNetworkService.

Adding the interceptor to the shared list would be simpler, but it would change every request, including o2NetworkService. Keeping a separately qualified copy limits the change to the consumers that opt in. The copy shares the base client's connection pool, so there's little extra cost. Any other unqualified OkHttpClient injection still gets the base client, and those sites probably need a look. A test should check that the graph compiles with both bindings, that the processor's client contains the interceptor, and that the base client does not.